The public constants in SMSHelper for message type and report status are misspelled "MESSATE" instead of "MESSAGE". This is confusing: it makes them hard to find when searching and looks careless in a public API. The constants for send, receive, send-response and successful report should be spelled correctly. Every use inside the class should follow, and the numeric values and behaviour of the SMS interface code must not change.

SMSHelper declares four public static final ints: MESSATE_TYPE_SEND (0), MESSATE_TYPE_RECEIVE (1), MESSATE_TYPE_SENDRESPONSE (2) and MESSATE_RPT_SUCCESS (0). Inside the class, MESSATE_TYPE_RECEIVE is bound as the fifth parameter of stmt1 when received messages are written. MESSATE_RPT_SUCCESS is compared against msg.getRpt_code() to choose between the UPDATE that sets STATUS to 14 and the one that resets DBFLAG to 0 on TD_SEC_SMS_INTERFACE. The typo has no effect at runtime, but anyone searching for "MESSAGE_TYPE" won't find these, so I'm renaming all four in place and updating the two internal references. The values stay the same.

I'm considering keeping the old names as deprecated aliases, but I'm told no other code file changes alongside this. I still need to check the rest of the project for references to the MESSATE names. If any exist outside this class, the rename breaks compilation there and those callers have to be updated or given an alias. Because the fields are compile-time constants, any already-compiled callers have the values inlined, so the rename does not change what they do at runtime. A test only needs to pin down that the received-message insert still binds type 1, and that a report code of 0 still takes the STATUS=14 branch while any other code takes the DBFLAG=0 branch.